The change-phone test types a password but never checks two things. It does not check that the field masks what is typed, and it does not check that the password reaches the server with the reset request. A regression that showed the password in plain text, or that dropped it from resetPhone, would pass unnoticed. Both should be pinned down.

Today ChangePhoneTest types "123456" into et_password and clicks btn_next. It then asserts that the wrong code "1111" is refused with "验证码错误". On the successful resetPhone request it checks u_type, code_num and u_id, but never pwd, and nothing looks at how the field displays its text. I want a masking check right after the text is set, so it runs while the user would be typing. I'll also add a check that the request carries "123456" as pwd.

For masking I plan a small shared helper, AppDriver.hidden. It returns whether the view's transformation method is a PasswordTransformationMethod. RegisterTest needs the same check for et_password and et_passwordTwice, so one helper beats repeating casts in every test. Checking the transformation method reflects what is drawn on screen, which matters more than the declared input type. The cast to TextView assumes the view is a text field, which these are. The pwd assertion goes on the same final request already being inspected.